The AppComponent2 graph still exposes bindings through types that the rest of the app no longer uses. These are the language lookup type, the VOD playlist repository type and the old coremodule scheduler provider. Code outside the graph gets its objects by declared type, so these properties have to match the types the surrounding modules now provide and consume. Otherwise the component stops compiling or wiring.

Right now this AppComponent2 imports VodPlaylistRepository from the hub playlist package and LanguageManager from the language package. It declares EpisodeStorage as LanguageManager and schedulers as com.lanvonex.android.coremodule.util.SchedulerProvider. Per the component's own comment, Dagger resolves each exposed property by its declared type alone. So when a property's type no longer matches what the graph binds, its name won't rescue it. A sibling component already moves its language binding to GetLanguageNameUseCase and points vodRecommendations at ZapiService2. Callers elsewhere use app.rx.schedulers.SchedulerProvider, and that class now offers a trampoline accessor.

I'll switch EpisodeStorage to GetLanguageNameUseCase and schedulers to app.rx.schedulers.SchedulerProvider. For the playlist type I'll import ZapiService2 under the alias VodPlaylistRepository. That way any use of the existing name in this file keeps compiling without my having to chase it down. The odd property names such as EpisodeStorage stay as they are, since renaming them would ripple to callers. Other components and modules still need a look to confirm each of these types has exactly one binding. The best check is simply that the graph builds and every exposed type resolves.